Creating a live room is hard to follow and maintain. `createRoom` hands its whole follow-up sequence to a callback class with an opaque, numbered name. That sequence is: start the push, create the room, add the anchor, start the heartbeat, set the main mixed stream, and report back. Nobody reading the method can tell what happens after the push starts or where errors end up. I want this flow to be readable, with clearly named and documented steps next to `createRoom`. Behaviour must stay exactly the same, including the room ID passed to `onSuccess` and the error code and message passed to `onError`.

Right now `createRoom` sets `mCurrRoomID` to an empty string. It then calls `startPushStream(pushUrl, …)` with an instance of `MLVBLiveRoomImpl$5`, passing `this`, the `CreateRoomCallback`, `roomID`, `roomInfo` and `pushUrl`. The Javadoc only names the chain as "$5 chain". Whoever touches room creation has to hunt down that numbered class, and possibly further nested ones, to learn the steps. What it does in order: on push success it creates the room, then adds the anchor, then marks the pusher as joined and reports. All reporting goes through `MLVBLiveRoomImpl.access$100` with a method name and an argument array. That helper's name is unclear, but I leave it as it is, because changing how results are delivered is outside this task.

My plan is to write the chain as three named static nested classes inside the impl, one per step, each with a short doc comment. The first keeps the same constructor argument order as the current class, so the call site in `createRoom` becomes a one-name swap. `startPushStream` takes a `final StandardCallback`, which suggests anonymous inner classes capturing the method's parameters. That would be shorter, but the three levels would nest inside `createRoom`, and log lines and stack traces would again show numbered names. Named classes holding explicit `outer` references keep each step identifiable. They also let `createRoom` stay a two-line method.

The first step handles the push result. On error it logs the push failure and forwards `code` and `msg` as `onError`. On success it checks whether `mCurrRoomID` is non-null and non-empty, and returns if so. Because `createRoom` has just set it to "", the first success goes on. A later push success, after the ID is set, does not create a second room. That guard has to stay exactly as it is. Next it clears `mBackground` and stores `roomId` into `mCurrRoomID` before calling `doCreateRoom`. The ordering matters, because the next step reads `mCurrRoomID` when it calls `addAnchor`, and the final step reports it.

The second step forwards errors to the same callback. On success it calls `addAnchor(mCurrRoomID, pushUrl, …)`. The third step also forwards errors. On success it sets `mJoinPusher`, calls `mHeartBeatThread.startHeartbeat()` and calls `mStreamMixturer.setMainVideoStream(pushUrl)`. Then it reports `onSuccess` with `mCurrRoomID`. I also want to keep the existing log messages, so that log output stays identical.

The impl fields and `doCreateRoom`/`addAnchor` are members of the enclosing class, so the nested classes can reach them through the impl reference they hold. Once the call site no longer uses the numbered class, it and any helpers nested under it probably need deleting. I still need to check that nothing else in the project references them. The `createRoom` Javadoc should point at the new first step instead of "$5 chain".

A test should stub `startPushStream`, `doCreateRoom` and `addAnchor` and drive each callback by hand. It should check these points:
- Push success calls `doCreateRoom` with `roomId` and `roomInfo`, with `mCurrRoomID` already equal to `roomId`.
- Room success calls `addAnchor` with that ID and the push URL.
- Anchor success sets `mJoinPusher`, starts the heartbeat, sets the main stream, and delivers `onSuccess` with the room ID.
- An error at each of the three stages reaches `onError` with the same code and message.
- A second push success after the ID is set does not call `doCreateRoom` again.